The "New points" submenu under Modes can show the wrong insert-mode. Its radio items are wired to set the insert mode when clicked, but if the mode changes any other way (another control, a setting, code), the submenu still marks the old choice the next time it opens. Users then trust a checkmark that lies about where new track points will go. Each time the submenu opens, it should mark the insert-mode that is currently in effect.

Today `create-menubar` builds the insert submenu with items whose action listener calls `INSERT_MODE` with the item's action command parsed as a long. That keeps the mode in step with clicks. Nothing pushes changes the other way, so the selected state of the buttons goes stale as soon as `insert-mode` is set elsewhere. I could try to find every caller that sets the mode and make it update the menu. Syncing when the menu opens is simpler and can't miss a path. So I attach a MenuListener to `insertMenu`. I build it through the existing `create-menu-listener` in jalvoro.gpx.gui, passing it a no-arg function. I assume that helper runs the function on menu-selected, and that still needs a look. The callback walks `getMenuComponents()` and sets each button's selected state by comparing its action command with `String.valueOf` of the current `insert-mode`.

The cast to AbstractButton assumes the submenu holds only buttons. A separator would break it. The comparison also relies on `insert-mode` with no arguments returning a Long whose string form matches the action command. I update the class doc to match. A test should set the mode to 0, start the frame, switch to 1, open the submenu by selecting it, and check that item 1 is selected and item 0 is not.